The value for case 4 in LazyValueFactory is built from calls with unclear one- and two-letter names and trailing numeric arguments, so it is hard to tell what it returns. It should read plainly, with every argument stated, and still return the same dotted string.

Right now case 4 splits the literal "com.example.app" on ".", keeps the first three parts, and joins them back with ".". It does this through CollectionsKt.Q, CollectionsKt.B0 and StringsKt.i0. The trailing 0, 6 and null, null, null, 62 arguments probably mark which parameters fall back to defaults. That makes the default separator handling and the limits hard to check. I want to call the Kotlin standard helpers by their real names: split, take and joinToString. I also want every parameter given outright, so the code is explicit and not hidden behind a bitmask.

The explicit values have to match the defaults exactly. For split that is ignoreCase false and limit 0, which means no limit. For joinToString it is an empty prefix and postfix, limit -1 with "..." as the truncation marker, and no transform. The same renaming runs through the related files for joinToString, listOfNotNull, isBlank, drop and others, so they should stay consistent. A test should confirm that case 4 still yields "com.example.app".